Light apps parsed from the server show their URL where the name should be, and try to open the name as if it were a link. Each app should show its real name and launch its real URL, so users can recognize and open the app.

The parser in LightApps builds each entry from a JSON object. It reads app_icon and app_id under their own keys, but app_name and app_url are crossed. setApp_name is filled from the "app_url" key, and setApp_url is filled from the "app_name" key. A comment even records the swap. So every parsed app carries its URL as its name and its name as its URL. The fix is to read each field from its matching key. I keep the same has() check with "" as the fallback, so a missing key still gives an empty string, as it does for the other fields.

I don't want to swap the values later, at display time. That would leave the model wrong for every other caller. Fixing it at the parse site corrects all consumers at once. noDel and app_brief are still not read here, which is a separate gap. Any caller that swapped the two fields back to cope probably needs a look. A test should parse an object with distinct app_name and app_url values and check that each getter returns its own value. It should also check that a missing key yields "".